The class called Loader in app is not a loader. It holds the player's state: position (x, y), facing direction and the item registry. Every caller that reads player data through Loader.get() is misleading. It should be renamed everywhere to say what it is, with no change in behaviour.

In ImageCache.paint, Loader.get() is called twice and the results are thrown away. The animation tile is then drawn with drawRegion. Loader.get().direction picks the transform: layout[4] when direction equals layout[3], otherwise layout[0]. Loader.get().x and Loader.get().y + layout[2] give the anchor point. Codec.findItem and indexOfItem read Loader.get().items. So the class is clearly the player singleton, and the name Loader hides that. The cause is only naming; nothing here misbehaves.

I rename the class itself rather than add a thin alias or a second accessor. An alias would leave two names for one object, and the wrong one would keep spreading. The rename has to reach every import of app.Loader and every Loader.get() and Loader.prepare() call, including GameMidlet, Engine/GameScreen start, both AnimFrame classes, both Calc constructors and both ImageCache copies. It also has to reach the Constants.loader field, which becomes player, and every reader of that field still needs a look. The two discarded get() calls in paint keep their current behaviour because this is purely a rename. The check is that everything compiles and that the tile is drawn at the same position and with the same transform as before.